The filter strip adapter no longer builds. The shared classes it depends on have been reorganised: the bitmap helpers, the feature flags, the filter item type and the bitmap-loaded callback now live in new packages. The data source, the filter item and the screen-size helper now use new method names. Until FilterAdapter follows the new API, the module fails to compile and the filter picker cannot ship. Filters should look and behave exactly as before: the same icons, names and compact-layout sizes, with recycled bitmaps still kept out of the tiles.

Today FilterAdapter imports BitmapUtils, FeatureFlags, FilterItem and OnBitmapLoadedListener from the old app.bitmap, app.config, app.filter and app.resource packages. In onBindViewHolder it fetches the item with dataSource.getResource(position), casts it to FilterItem, and asks for the icon asynchronously. The callback only sets the bitmap when it is non-null and not recycled. If isShowText() is true it writes item.getName() into nameText; otherwise it makes the name INVISIBLE so the tile keeps its space. When FeatureFlags.isCompactLayout() is on, the view-creation path sizes the root, the filter item frame and the selection bar with ScreenUtils.dp2px at 70, 55×61 and 55×6 dp.

None of those references hold any more. The types moved, the repository's accessor is now getItem, FilterItem exposes its label as getText, ScreenUtils offers dpToPx, and the load listener is now imaging.BitmapCallback with the same onBitmapLoaded(Bitmap) method. The sibling adapters (BgLibraryAdapter, BgImageAdapter, SelectedImageAdapter) are being moved onto the same names at the same time. So this is a mechanical follow-through, not a behaviour change.

I could keep thin adapters or deprecated aliases under the old names so this file compiles untouched. But that would leave two spellings of every helper alive, and the other adapters are already moving to the new ones. Updating the call sites directly keeps the codebase consistent. For the label I use getText rather than assuming getName still exists on FilterItem. BorderItem in the library adapter keeps getName, so the two item types simply differ there. ScreenUtils stays in app.util, so that import is unchanged; only its method name moves.

The edge cases worth keeping intact are the ones the comments call out. The callback must still ignore null or recycled bitmaps, since it can fire after the holder has been rebound. The hidden name must still use INVISIBLE rather than GONE so tiles stay aligned. The anonymous BitmapCallback must keep the exact onBitmapLoaded signature, or the @Override will fail. The cast to FilterItem now targets filter.FilterItem, so the filter repository probably needs a look to confirm it hands back that type from getItem. Any remaining users of the old packages elsewhere in the module also still need checking, since this file alone won't make the build green.

A test should confirm the module compiles and that binding a position puts the item's getText value into nameText when isShowText is true. With text hidden, the name view should report INVISIBLE. A recycled bitmap delivered to the callback should leave the image untouched. With compact layout enabled, the created views should get the same pixel sizes that dpToPx yields for 70, 55, 61 and 6 dp.